The sprite and animation code is hard to read because its names say the wrong thing. The animation view calls its sprite id and image-set fields posX and posY, and its setter is named as if it set a position. So the Sprite copy constructor seems to pass a coordinate when it really passes an id, right beside Sprite's own real posX/posY. The collision helpers call box offsets "w" and "h" as if they were sizes, and use names like i2 or arr. I want names that match what the values mean, with no change in behaviour, and the test that reads the id by field name kept working.

Today FrameSet keeps two ints named posX and posY. Its own comment says posX is the first index into every ImageCache table and posY picks the paletteIndex entry, so they are a sprite id and an image-set number, not coordinates. The setter setPosition(subSequenceIndex, sequenceIndex) adds more wrong names. In Sprite this reads badly: the copy constructor calls this(sprite.view.posX), which looks like it builds a sprite from an x coordinate. It really rebuilds the sprite from its id, and Sprite has its own posX/posY that are real positions. The constructor calls view.setPosition(sprite, 1) or (sprite, 0), which looks like placing the view, but it picks the image set, using the alternate set for sprite 13 when ScreenScale.altSprites is on.

The collision helpers have the same problem on a smaller scale. In intersects, the override variant and intersectsSide, the locals w and h hold bounds[0] and bounds[1], and sw/sh hold the other box's [0] and [1]. Those are left and top offsets; the sizes are in [2] and [3], which the expressions use directly. Anyone checking the edge-touching rule has to work that out first. The visibility test uses i2, j2, k2 and l2 for the same kind of values, and intersectsSide uses arr and arr2. setFrame names its argument newIndex, but it is passed straight to view.advance, which moves a time accumulator, so it is elapsed time, not a frame index.

I will rename, not restructure. In FrameSet the fields become spriteId and imageSet, and the setter becomes setSprite(spriteId, imageSet). The constructor and the ImageCache lookups in setSequence, getTileIndex and drawOrHitTest change to match. In Sprite I use left/top and otherLeft/otherTop for the offsets, left/top and viewLeft/viewTop in the visibility test, box/otherBox in intersectsSide, and segment/flipMode in setFrame. I considered moving the duplicated rectangle test into one helper. The three intersect methods clearly invite it, but that changes structure, and the goal here is only that the names read true. Every comparison stays the same, including the strict > and < in the visibility test and the <= and >= that let touching edges count.

In intersectsSide there are assignments of null to arr and arr2 just before the early returns. They do nothing, since the locals go out of scope right away, so I drop them and the side-0 and empty-box paths still return false. The side effect that loadFrameBounds overwrites the other sprite's frameBounds stays, and so does its comment.

Other code depends on these names. ScriptTest reads the view's id by reflection with the string "posX", so it must ask for "spriteId" or the lookup breaks. Any other callers of setPosition or direct users of FrameSet.posX/posY still need a look across the project. Text references need updating too: the FrameSet header comment and the ImageCache class comment that calls the sprite id FrameSet.posX.

For tests, the existing script test is the key one. After the overlay appears, the overlay sprite's view should still report sprite id 3, read under the new field name. Beyond that, behaviour must not move. A copy-constructed Sprite should have the same sprite id as its source, sprite 13 should still pick image set 1 only when altSprites is on, and two boxes that touch at one edge should still count as intersecting.